Opening a filterable chart can crash. When the project spinner is bound, its selection can reach onItemSelected right away. That handler reads the activity spinner too, and at that point the activity spinner has not been looked up yet. The chart should open reliably with the default project preselected.

In FilterableChart's setup, projectSpinner is fetched from the content view, given this class as its OnItemSelectedListener, and then bound with WidgetBinder.bind to the default project. The activitySpinner field is only assigned from spinner2 after that bind. If binding the adapter and preselecting defaultProjectId delivers onItemSelected synchronously, the handler reads activitySpinner while it is still null. The fix is to look up both spinners before either listener is attached or either bind happens. Attaching listeners later would be a worse fix, because the default selection would then never reach the chart. TimeListActivity has the same ordering problem with three spinners and needs the same reordering there.

The fix only has to move the point where the spinner is fetched. An unbound activitySpinner may still report no selection at that moment, so onItemSelected has to cope with an empty spinner. I still need to check that it does. A test should open a chart whose default project preference is set and confirm it renders without a crash.